The plugin code is full of explicit casts that the compiler does not need. Service lookups like getService(IClientViewProxy.class) and ServiceFactory.getService(ILogService.class) already return the right type, and mcChildren.get(0) already returns a DynamicObject. These casts clutter the code and set off redundant-cast warnings. I want them cleaned up across the plugins with no change in behaviour.

In ModelDistributeListPlugin, three places add a cast the compiler does not need. The download action casts the result of getView().getService(IClientViewProxy.class) to IClientViewProxy before calling addAction. The dimension setup casts mcChildren.get(0) to DynamicObject before reading dseq. The deprecated writeLog casts ServiceFactory.getService(ILogService.class) to ILogService. The getService methods are probably generic in the Class argument, and mcChildren is probably a typed collection of DynamicObject, which would make each cast a no-op. That is presumably why sibling code such as AbstractBaseFormPlugin and CommonRoleEditPlugin is getting the same cleanup. I still need to confirm the signatures before dropping anything. If any lookup returns Object, removing the cast breaks compilation.

The fix is simply to delete the casts. I am not introducing helper methods such as reusing a getClientViewProxy-style accessor, because that would mix a structural change into a cleanup. The dseq logic stays as it is. It reads the first row of a query sorted by dseq desc and capped at one row, then adds one. Like the other accessor calls, it still assumes the query returns at least one row, and this cleanup does not touch that. The generated bytecode keeps an implicit checkcast, so runtime behaviour should be identical. The real test is a clean compile. A quick check of the JSON download and the operation log path would confirm nothing changed.